The generated view binding classes, including VideoClassFragmentBinding, refer to the annotations and the binding interface by the unclear names i0, j0 and b_2 under androidx.annotation and androidx.viewbinding. These probably do not match what the published androidx libraries provide. The bindings should use the standard AndroidX non-null and nullable annotations and implement the standard view binding interface. Then they build against the real libraries, lint and Kotlin callers see correct nullness, and any code written against the standard interface can take these bindings. Inflating and binding must behave exactly as before.

VideoClassFragmentBinding holds the views of the video_class_fragment layout. Its root is a HideInputMethodFrameLayout, and the class comment says that root is also exposed as hideInputMethod. Eight child views are required. Every field, every constructor parameter, getRoot and the inflate and bind methods carry @i0. The optional parent argument of the three-argument inflate carries @j0. The class declares that it implements b_2. Judging by how they are used, i0 means non-null, j0 means nullable, and b_2 is the binding contract that getRoot overrides. The names themselves are unclear, and they are probably not the types that androidx.annotation and androidx.viewbinding actually publish.

The problem is the names, not the logic. Code that resolves against the real AndroidX artifacts will not find these three types. Even where something does resolve them, nullness tools and Kotlin interop only honour the well-known annotations. So callers lose the non-null guarantee on the fields, and they are not warned when the nullable parent is misused. Anything typed against the standard view binding interface also cannot accept these classes.

My fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to use them in the same places the old names sit: NonNull wherever i0 was, Nullable for the parent, and ViewBinding as the implemented interface. The code itself suggests another route, which is to keep i0, j0 and b_2 and define them locally as aliases. I am not taking it. Local aliases would still mean nothing to lint or to Kotlin, and the bindings would stay cut off from library code that expects ViewBinding. Renaming costs nothing at runtime, because annotations carry no behaviour and the interface only asks for getRoot.

I am checking a few details closely. getRoot is marked @Override and returns HideInputMethodFrameLayout. That covariant return still satisfies ViewBinding's getRoot, which returns a View. The parent in inflate must be Nullable, not NonNull, because the one-argument inflate passes null for it. The inflate logic stays as it is. The inflater is always called with attach set to false, and the root is attached afterwards only when attachToParent is true. As the comment there notes, that path needs a non-null parent and fails at addView otherwise. The bind method keeps its scheme: id is assigned before each lookup, so the first missing view is the one reported and later views are not looked up.

The same rename has to reach every binding class in the project, for example FragmentCourseGuideBinding, FragmentMainVideoBottomBinding and ActivityPaperRankBinding, with the same per-site mapping. Afterwards I want a project-wide search for any remaining use of i0, j0 or b_2. Base fragments or activities that take a binding as a generic type or parameter may still name b_2, and those need a look. The build configuration also has to pull in the AndroidX annotation and viewbinding artifacts, which probably need a check too.

For tests, the key thing is that the project compiles against the real libraries. Beyond that, a test should inflate VideoClassFragmentBinding from a real inflater and assert that the result is a ViewBinding. It should also check that getRoot returns the same instance as hideInputMethod and that every public field is non-null. A second case should bind a root that lacks one required child and confirm that bind still fails for that missing view, just as before.